The attack statistics report printer carries a page-state flag, flagNewPage. It is set when data loads and cleared after each page break, but nothing ever reads it. It is dead state that misleads readers about how pagination works, so it should go. Report output must stay exactly the same.

In AttackStatisticsObj, flagNewPage is set to true in the load path next to the pageCount = 1 reset. It is cleared right after writefoot(getPiede()) at both page-break sites. Everything that actually decides the layout uses pageCount: the pageCount>1 check that moves TOP_HEADER_TABLE to 10 and the rows to 16 mm, and the footer numbering. I could start using the flag somewhere, but it would only duplicate what pageCount>1 already expresses. Deleting the field and its three assignments is the honest fix. GeneralStatisticsObj has the same pattern, so I'm removing it there too in the same way.

Before deleting, I still need to search the project to confirm no subclass or reflection touches flagNewPage. If it only lived in csPrinter, removing it would break compilation, so that needs a check. Behaviour should not change. A test should render a report that spans several pages and confirm the footer numbers and the header offsets on continuation pages match the output from before.